The countdown overlay class that shows before a race starts is hard to read because its names mislead. Its constructor and init method take an Activity but call it "view". The surface format is set with the bare number -3, and a comment has to explain what that number means. The notice image it hides is held in a variable named after "exceeding". In the 2D view holder, the field for this overlay is called "threadLock", though it is a countdown view and not a lock. I want clearer names and the named format constant, with no change in behaviour.

GameThreadLock is a SurfaceView. In initView it reads the screen size from the Activity passed in and stores that Activity. It sets the holder format to the literal -3 and calls setZOrderOnTop(true), so the cleared areas show the game beneath. When the countdown ends, a posted runnable hides the view and finds R.id.notice_img. If that image exists, it sets it to GONE; either way it then calls GameLauncher.sendRequest3501 and re-enables controls. The problem is naming. A parameter called "view" is really an Activity, and a magic number needs a comment to say it is PixelFormat.TRANSLUCENT. The local "noticeExceeding" holds an image whose id is notice_img.

I'll rename the constructor and initView parameter to "activity". Inside initView, the assignment this.activity = activity still reads clearly because of the explicit this. I'll import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT. The number goes, but the comment linking it to setZOrderOnTop stays. The local becomes noticeImage, after the id. The class itself keeps its name for now; renaming it would touch more call sites. In Game2DView I'll rename only the threadLock field to countdownView, in its declaration, its construction, and the two places that make it visible and add it to a FrameLayout. Other references to that field elsewhere in the project still need a look before I rename it.

Nothing here should change runtime behaviour. PixelFormat.TRANSLUCENT has the value -3, so the surface format stays the same. No test needs to check new logic. It is enough that the project compiles and that the countdown still draws translucently over the game and hides the notice image when it finishes.